In the registration activity, the two result handlers that save the newly authenticated user each declare a local variable named mRoomAiWriterDatabase for the Room database instance. The "m" prefix is the project's convention for member fields, so a reader naturally assumes this is activity state when it is only a temporary reference inside an anonymous callback. Please rename these locals to something short that reads as a plain local. Behaviour must stay exactly the same: the user table is still cleared, the new user inserted, and the main screen opened.

Today each of the two handleResult overrides in WeikeRegisterMainActivity declares RoomAiWriterDatabase mRoomAiWriterDatabase on one line and assigns it from RoomAiWriterDatabase.getInstance(WeikeRegisterMainActivity.this) on the next. It then builds a UserEntity from the phone number and the AuthenticateInfo fields, calls userDao().clearTable() and userDao().insert(user) through that variable, and finally calls openMainActivity(). The variable never leaves the callback, so the member-style prefix only misleads. A reader could think the activity keeps a database reference somewhere, or worry that the local hides a field with the same name.

I am renaming the local to db in both handlers. Several alternatives are available, but I am not taking them. I could make it a real member field. I could inline getInstance into each DAO call. I could also pull the shared "persist user then open main" logic into a helper, since the two blocks are nearly identical and differ only in the explanatory comments. Each of those changes structure or call patterns, and this task is strictly about naming. So I am keeping the split declaration and assignment exactly as they are, along with the call order and the comments. The comments about storing the expiry time and uid as strings, and about clearing the table so the new account is the only stored user, still hold.

The risk here is a missed reference or a clash with an existing name. Inside each callback the name db should be free, but I still need to check that nothing in the enclosing scope is called db in a way that matters. No other file refers to these locals. Successful compilation is the real check. Any behavioural test would only confirm that after success the user table contains just the new user and that the main activity opens, which should be unchanged.